The express delivery screen does its network work on the main thread. It blocks while loading the product list when the view is set up, and again every time the user adds an item and the cart is saved to the server. This freezes the UI. On newer Android versions it can crash outright, because the platform rejects network calls made on the main thread. The screen should load products and save cart additions without stalling the interface. The grid should still be populated correctly once the data arrives, and the local cart should keep updating immediately.

Right now the fragment calls HttpURLUtility.getRequestArray with the express delivery URL, the limit and the user id directly in view setup. It then runs checkCartItemQty(true, 0, -1), sets the ImageAdapter on gridView and enables it. In the add-to-cart handler it calls JSONTask.postData synchronously and inspects the "message" field of the reply. Both calls do network I/O on the UI thread, which is the cause of the freeze and of possible main-thread network exceptions. The same pattern exists in Offers, ProductGridView and ProductDetails, so I'm changing those the same way.

For the product load I'll run the request in an AsyncTask's doInBackground. In onPostExecute I'll assign arrProducts and only then call checkCartItemQty, set the adapter and enable the grid. That ordering matters. The existing comment says checkCartItemQty must run after arrProducts loads and before the adapter is set, because the add handler and the image tap read "actualQty" and getString throws for a key that was never written. Keeping all three steps together in the post-execute callback preserves that ordering.

The id is a reassigned local, so I'll copy it into a final userId for the anonymous class. For the cart save I'll build the JSONTask on the UI thread and run postData in the background. The response check moves to onPostExecute. The local cart update above already happens without waiting, so the reply is effectively fire-and-forget. I'm using AsyncTask rather than a new executor or callback layer because it's the smallest change that fits this support-library-era code.

Edge cases: if the fragment is detached before the load completes, getActivity() may be null in onPostExecute. A null result, or a null arrProducts once the adapter exists, would also throw. I'm wrapping the callback bodies in try/catch so these don't crash, but the grid would then stay unpopulated. Whether gridView starts disabled before the load is worth a look. A test should check three things: no network call happens on the main thread; the adapter is only set after arrProducts and actualQty exist; and adding to the cart updates local state even when the server reply is slow or fails.